Across the app, methods and classes that need API 11 or 14 are marked with bare integers like @TargetApi(11). A reader has to remember which Android release each number means. The annotations should name the release instead, so the intent is clear when reading or changing these version-gated paths.

In ShoppingListHelper, executeOnThreadPoolExecutor carries @TargetApi(11). It calls task.executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR only when VersionUtils.hasHoneycomb() is true. The number is correct, but it doesn't tie visibly to the Honeycomb check in the body. The same raw 11 shows up in fragments, helpers and web views, and there is a 14 on increaseTextSize in BaseWebFragment. I'm replacing each with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14.

Here that means importing android.os.Build and changing the annotation value. Both constants are compile-time values equal to the old numbers, so lint suppression and runtime behaviour stay the same. The other files need the same import wherever it's missing. A new test adds little. A build plus a lint run should show no new NewApi warnings.